Every request from these screens sends its JSON payload under the form field "Content  ", with two trailing spaces, and the backend probably reads a field named plain "Content". Every request should send its payload under the exact key "Content", so the server receives it.

In PhoneImgDetailsActivity, and in many other activities and fragments, each request builds a map, serializes it with JSONObject.toJSONString, and passes it to requestParams.addBodyParameter under "Content  ". The name goes out exactly as written, trailing spaces included, so the request carries a different field from "Content". A server that looks up "Content" probably finds nothing. Only the key is wrong. The map contents and the callbacks are fine.

I could route every call through one shared key or trim the name inside MyRequestParams. But the fault is just a literal copied into each call site, so I'll correct the literal everywhere it appears. That includes both calls here, PhoneImgListActivity, MineFragment, SplashActivity, MySSP_Activity, AddSspActivity, J_C_D_DetailsInfoActivity, AirList, CityAirActivity, AirFragment, and the other files. The comments that say the key carries two spaces, including the one above the first call here, will then be wrong and need a look. A test should capture the outgoing body and check that the field name is exactly "Content" and that its value is still the JSON text of the map.